The app reaches the same backend through several separate API client singletons (wallet, common, pay, generic). Each one is used ad hoc, and some names differ for similar calls. Callers such as the Alipay cash-out handler should go through the single consolidated Yemai API client, so that endpoints live in one place and are easier to maintain.

Right now the handler calls WalletApiClient.getInstance() in two places. One is fetchAuthInfo, which requests the Alipay auth info through getAuthInfo with a DefaultCallback<AliPayAuthInfoEntity>. The other is the bind path, which calls bindAlipay(authCode, userId, AlipayBindCallback(callback)). Across the app, the same kind of requests go through ApiClient, CommonApiClient, ApiRequestClient and ZDaoApiClient. YemaiApiClient is meant to replace all of them, so this file has to switch as well.

I swap the import and both call sites to YemaiApiClient. On the consolidated client the auth-info method is named getAlipayAuthInfo, which is more specific than the old getAuthInfo, so I rename that call. bindAlipay keeps its name and arguments. The callbacks, the entity types and the handling in onSuccess stay as they are. I keep the change a mechanical rename instead of reshaping the flow, because the other call sites are migrating the same way. I still need to check that YemaiApiClient's getAlipayAuthInfo and bindAlipay hit the same endpoints, with the same parameters, as the wallet versions. A test should confirm that the auth info still reaches the Alipay flow and that binding still reports success or failure through the callback.